In the student info screen, choosing Edit from the menu before the student's details have loaded crashes the app with a null pointer, because there is no student yet. Until loading succeeds, the Edit item should do nothing, so users never hit a crash.

In onOptionsItemSelected, the item_edit case starts GreenDaoEditActivity and puts mStudent.getId() under the key "s_id". The only place mStudent is assigned is onLoadInfoSuccess. If the user taps Edit while loading is still running, or after it has failed, mStudent is null. The getId() call then throws and the activity crashes. The fix is to check for null in that case and skip the startActivity call when there is nothing to edit. The editor still receives the same "s_id" extra when a student is loaded. I'm leaving the menu visible rather than hiding or disabling the item. Doing that would mean touching menu creation and calling invalidateOptionsMenu from onLoadInfoSuccess, which is more work than this crash calls for.

Two edge cases matter. One is a tap before any load result arrives. The other is a tap after a load failure, since mStudent probably stays null then too. A Robolectric test should select item_edit before any success callback, assert there is no crash and no started activity, then deliver a student and check that the next started intent carries that student's id under "s_id".